Core decoration blocks can't be dressed up as another block in play. Right-clicking one while holding a block just places that block next to it, so there is no way to give a core the look of, say, a sandstone variant. Right-clicking a core with a held block should make the core take on that block's appearance, including its metadata variant. That look must show up for the client, and the held item must be neither placed nor used up. Separately, shaped cores such as carpets, slabs, pillars and boards collide as full cubes even though they are drawn smaller, and that should stop.

Today the BlockCore constructor only stores its BlockCoreType and never sets block bounds, so every core keeps the default full-cube bounds whatever shape RenderCoreBlock draws. Nothing in BlockCore or its nested stairs, wall and fence variants handles activation either. A right-click with a block item therefore falls through to normal item use and places the held block against the core's face. There is no in-game route to a camouflage look at all.

For the bounds, the type is fixed for each block instance, so I can set them once in the constructor with func_149676_a from a switch on type. Carpet gets 0.1 height, Half the lower half, UpHalf the upper half, Pillar and PillarSmo centred columns of 0.6 and 0.4 width, and BoardA and BoardB thin 0.125 slabs along z and x. Any other type keeps the full cube. I could instead compute bounds per position from the tile entity in setBlockBoundsBasedOnState. That would mean a tile lookup on every collision query for information the block already has, so the constructor is the simpler place.

For camouflage I want one static helper that all four block classes call from func_149727_a. The stairs, wall and fence variants extend vanilla BlockStairs, BlockWall and BlockFence rather than BlockCore, so each needs its own override that delegates. The helper looks at the held stack and resolves its item to a Block with Block.func_149634_a. With an empty hand it returns false, so an ordinary empty-handed click still works. When there is a block, only the server mutates the tile entity, passing the block and the stack's damage value as metadata, and then marks the position with func_147471_g so the client gets an update. The helper returns true on both sides. That tells the game the click was handled, so the held block is not placed and the stack is not consumed. It also keeps the client from predicting a placement.

There are two things I still need to check. First, that TileEntityBlockCore has setCamouflageBlock and getters for block and metadata, and persists them in NBT. Second, that it sends a description packet, since marking the block for update only helps if the tile entity's state actually reaches the client. The cast to TileEntityBlockCore assumes every core's tile entity is that class, which holds for the createNewTileEntity methods I know of. I'll leave sneak-clicking alone for now.

Tests should place a cube core, hold sandstone with metadata 1, and activate through the player's interaction manager. They should then assert that the click reports handled, the stack size stays 1, and the space above is still air. They should also assert that the client world's tile entity reports sandstone and metadata 1. A second test should place a carpet core and check that its collision box runs from y to y + 0.1.